The address selector's list modifier is built from calls with opaque names, androidx.compose.foundation.a_2.l, a_2.j and Z.o_2.b. From those names nobody can tell what the modifier does. The code should make plain that the list scrolls vertically from remembered scroll state, so it can be maintained like the other dashboard and account screens. The runtime behaviour must not change.

In AddressSelector the list is handed to ComposeScreens.itemList with a modifier built as androidx.compose.foundation.a_2.l(Z.o_2.b, androidx.compose.foundation.a_2.j(composerImpl)). Going by the shape of the call, this is probably a vertical scroll over the Modifier companion, with scroll state remembered through the composer. The names are unclear, though, and nothing in this file states that. The neighbouring screens are moving to the readable Compose API names: Modifier.Companion, ComposablesKt.invalidApplier, LayoutKt.modifierMaterializerOf, plus the ComposeJava bridge for background, border and padding. This call site should read the same way.

I plan to write ScrollKt.verticalScroll(Modifier.Companion, ScrollKt.rememberScrollState(0, composerImpl, 0, 1), true, null, false) and to import ScrollKt and Modifier. The aim is to change the wording only. So I need to check that the trailing arguments of verticalScroll (enabled, no fling behaviour, not reversed) and the default mask 1 on rememberScrollState match what a_2.l and a_2.j did before. If they do not, scrolling could become disabled or reversed. The rest stays untouched: the 392/0 change flags, the AddressLocationLambda content and the restart-scope handling. A test should check that a list longer than the viewport scrolls downward and that tapping an item still fires clickAction.